In the market execution order panel, submitting an order when no current rate is available, or when the bid or ask is missing, can throw a NullPointerException instead of showing a validation message. The panel should fall through to its normal error handling and not crash.

Right now the order path calls getCurrentRateVo() and immediately reads getOrderLowerLmt() from it. If there is no rate yet, for example before the first price arrives for the currency pair, that throws. Likewise, isRateValid calls isRoundedToTick(rate) unconditionally. The bid/ask null check only comes afterwards in the if, so the rounding check runs even when there is no market to validate against. That probably fails on a null rate or missing tick data. In both cases a missing market state should leave the order unvalidated, not blow up.

The smallest fix is to guard at the point of use. When rateVo is null, orderLowerLmt becomes null. I still need to check that the code below treats a null limit like an absent limit. For rounded, I short-circuit on bid and ask being non-null, so isRoundedToTick is never called without a market and valid stays false. A test should cover a null rateVo, a null bid, and a null ask, each giving an error message rather than an exception.